The password reset confirmation-code screen is broken in two ways. The fragment does not get its dependencies injected, so its view model factory is not set up. Its Rx subscriptions also outlive the view, so streams keep firing into a dead view after it is torn down. Both need fixing so the screen works and cleans up after itself.

In onViewCreated the fragment calls AndroidSupportInjection.f(this). That name is unclear, and it is probably not the injection entry point, since Dagger's support injector exposes inject. So viewModelFactory is likely never populated before ViewModelProvider(this, viewModelFactory) is used to obtain EldeZaViewModel. I'll switch the call to AndroidSupportInjection.inject(this) and keep it before the view model lookup. Injecting in onAttach would be the more conventional spot, but I'll keep the current position to limit the scope. I still need to check that nothing reads injected fields before onViewCreated.

The fragment also collects subscriptions in compositeDisposable, which probably comes from RxBaseFragment, and never releases them when the view goes away. I'll override onDestroyView to call compositeDisposable.clear() before super. Using clear rather than dispose leaves the container reusable when the view is recreated from the back stack. A test should check that the view model resolves after view creation and that the disposables are emptied once the view is destroyed.